The card tables take bare 0 and 1 to mean "show a quantity column" or "hide it", and bare 0–4 as column indices. Code that builds a table is hard to read and easy to get wrong. The deck and sideboard tables should state their intent clearly, with no change in behaviour.

In DeckWindow, the deck table (deckTable[0]) and the sideboard table (deckTable[1]) each build a CardTableColumnModel and a CardTableModel with a literal 0. A reader only learns that 0 means "this table has a quantity column" from a comment inside CardTableColumnModel.setupColumns. The same number also does arithmetic there, in the header loop over LotDApp.columns.length - qty. I want named constants in LotDApp for the two qty modes and for the five column positions. Then all the constructors, the switch in getValueAt and the width setup use names instead of numbers. MainWindow's database and collection tables need the same treatment, since they pass 1 and 0 the same way.

I could replace the int with a boolean or an enum. But the subtraction in the header loop depends on the value, so I keep it an int. The with-quantity constant must stay 0 and the without-quantity one 1. Otherwise the header count and the qty equality checks change. A test should confirm that the deck and sideboard tables still show the quantity column first, along with its set:qty text.